When a group admin toggles the "needs audit" switch and the server refuses the update, the switch should go back to its previous state once and stay there. Today the revert itself seems to send another update request, so the group's audit setting ends up wrong or flipping.

In GroupManageAcitivity the audit switch's OnCheckedChangeListener sends updateGroupsAuditStatus with need_audit taken from isChecked. When the result is not a success, it calls audit.setChecked(!isChecked) to undo the toggle. setChecked fires the same listener again, so the revert probably sends a second request with the opposite value. If that one also fails, it reverts again and the requests can loop. The user sees the switch bounce and the stored value may end up unpredictable.

The fix I want is to make the revert silent. I capture the listener as `this` in a final local so the async callback can reach it. Around setChecked I detach the listener and then attach it again. I could add a "reverting" flag instead, but swapping the listener is simpler and keeps all the state in one place. The test should have a refused user toggle the switch and settle. It should then check that the switch is unchecked again and the group's need_audit is still "0", which means no follow-up change was sent.